The click handler that opens the date, time and recurrence views copies values into throwaway arrays and local aliases before using them once: the min/max date pair, the hour/minute pair, the recurrence listener and option, the creator listener, and a second name for the recurrence model when filling in a default end date. This makes the setup hard to follow and invites mistakes when two names point at the same object. Please simplify these spots so they read the values directly. Nothing the user sees should change: bounds, preset time, recurrence wiring and default end dates stay as they are.

Right now, when the date card opens, the handler reads the picker's options into a local `rangeOptions` and copies `minDate` and `maxDate` into a two-element `long[]`. It then checks each slot against `Long.MIN_VALUE`, which the comment explains means "no bound", and calls `setMinDate` or `setMaxDate` only when a real bound exists. The time branch does the same with an `int[]` for `hourOfDay` and `minute`, which it reads back straight away to call `setCurrentHour` and `setCurrentMinute`. None of these arrays goes anywhere else. They only hold values for a line or two, and they hide which fields are being read.

The recurrence branch has the same habit. `recurrenceListener` and `recurrenceOption` are pulled out of `picker` only to be assigned onto `recurrencePicker`, and `creatorListener` is pulled out of `recurrencePicker` only to be put on `creator.listener`. I drop those aliases and assign straight from the source fields. I keep `rule` and `startMillis`, because `startMillis` is used twice, for `recurrencePicker.startMillis` and `creator.time.set`, so it is worth keeping as a name.

The riskiest spot is the default end date. The branch already tests `model.endDate == null` and assigns `model.endDate`, but then adds `endModel = creator.model` and changes the month or year through `endModel.endDate`. So the code uses two names for what should be one object. Before I make it all use `model`, I need to confirm that `model` is bound to `creator.model` earlier in the method. If the two were ever different objects, today's code would give the new `Time` to one model and adjust the other's end date. `freq` should then come from `model.freq` as well. The rule itself does not change: freq 0 or 1 moves forward one month, freq 2 moves three months, freq 3 moves three years, and `normalize(false)` handles rollover.

For the date bounds I read from `pickerOptions` instead of going back through `picker.options`. I still need to check that `pickerOptions` is a local already in scope in this method and that it refers to the same options object. If it were assigned from somewhere else, or reassigned before this point, the bounds could change. The `init` call just above still uses `picker.options.dateRangeEnabled`. I'm leaving that as it is, but it is worth checking that the two names agree.

Edge cases I want to keep unchanged: either bound equal to `Long.MIN_VALUE` must still leave the picker's own limit alone, and min and max stay independent, so a set max with an unset min still applies only the max. The time fallback to the current hour and minute happens before the values reach the picker, so that stays the same. The odd `TextUtils.isEmpty(null)` check after `creator.time.set` is outside this cleanup, and I'm not touching it.

A test should pin down that opening the date view with only a min, only a max, both, or neither calls the right setters on `datePicker`. It should check that the time view gets the configured or current hour and minute. It should check that `recurrencePicker` ends up with `picker.recurrenceListener`, `picker.recurrenceOption`, the rule and the start millis, and that `creator.listener` is `recurrencePicker.creatorListener`. For the end date, it should check each frequency, including rollover: a start in month 11 with freq 2 should give month 2 of the next year. No other file should need changes.